The feature-toggles debug panel no longer compiles against the current toggles UI and devKit components. It still uses the old model type and content composable, and their parameter names have since changed. The panel should build again, show every configured toggle, let testers flip toggles and reset them, and keep the toggle state for as long as the panel feature object exists.

Today DebugPanelFeatureToggles builds a FeatureTogglesModel from remoteConfig and featureToggles. In FeatureScreen it collects viewModel.features and hands the list to FeatureTogglesContent through features, onToggleSwitched and onResetClicked. The composable the rest of the module now uses is FeatureTogglesScreen. It takes toggles, onFeatureSwitched and onResetButtonCLick, and I keep that last name with its odd casing because it is the declared parameter. The preview lambdas also call FeatureTogglesScreen with toggles. The model type I have to use is FeatureTogglesController, which works differently. It takes featureToggles, remoteConfig and a MutableStateFlow of FeatureItem that it writes into, so I create that flow here, empty at first. Then I call updateViewState once at construction so the list is filled before the first composition.

The flow and the controller stay private members, so state still lives as long as the feature object, which matches the existing KDoc. I map onToggleSwitched and reset onto the new callback names. On the screen side, PanelButton, PanelRoundedContainer and PanelSwitch have new signatures that have to be followed. Switch titles now come from the feature key because FeatureData no longer has a title. stubFeatureItem becomes internal so the previews can reach it. A test should check two things. First, the list is non-empty on first composition without any toggle action. Second, switching a toggle and then resetting updates the shared flow.